The combo-box call our config panels and editors use to preselect a stored value is named `contains3`. That reads like a yes/no query, so people misread what it does. The call should have a name that plainly says it selects that value, with behaviour unchanged.

Most callers hand `contains3` a stored value, such as a behaviour setting, an organisation display, an encryption type name or an inheritance value. They expect the matching item to become selected. The comments around these calls say the same thing: the link style must already be filled in for the value to be marked, and the encryption type is only marked if it is among the items just added. So this is a selection method with a misleading name. I am renaming it to `setSelectedValue` in the combo-box class and updating every caller. In this file that covers the behaviour-on-second-login and organisation-display combos. It also includes the other panels, editors and search form that use it, and probably further callers elsewhere that still need a look.

Keeping `contains3` as an alias would leave the confusing name in circulation, so I am replacing it outright. Only the name changes. The event suppression some callers wrap around the call, with `deactivateEvents` and `activateEvents`, stays as it is. The null that `findOption` can return is passed on exactly as before. A test should pin down three cases: a value that is present becomes the selected item, a value that is absent does what it did before, and null does what it did before.